The greeting-card screen and the photo gallery can only be opened from a host activity, yet the greeting-card details and restaurant item fragments want to open them too. Those fragments hold only their host context, and they call the launchers by the names startGreetingCardActivity and startPhotoGalleryActivity. The launchers should accept any context. They should also read today's date and the Valentine check from the app's shared clock, and read gallery headers as standard Kotlin pairs, so they match the rest of the app. The themes offered and the gallery extras, headers and position must stay as they are.

Today startGreetingCardActivity and startPhotoGalleryActivity$default in PhotoGallery both take a HostActivity. The greeting-card launcher builds a LinkedHashSet of themes. When the caller passes null or no themes, it adds GENERAL, BIRTHDAY and PRIVATE. It then asks a DateSource from DateSourceHolder whether this is the Valentine period; if so it adds VALENTINE, otherwise it looks at today's date for a seasonal theme. The gallery launcher applies its mask: bit 4 swaps the extras for an empty list and bit 8 resets the position to 0. It formats each header entry, taken from a ValuePair, as "key:value" and starts SlpPhotoGalleryActivity with the position, URIs, extras and headers as extras.

The need comes from the callers. MultiLambda's greeting-card details branch and its restaurant-photo branch pass requireHostContext() from a fragment and call the launchers as startGreetingCardActivity and startPhotoGalleryActivity. Both launchers only use the activity to build an Intent and call startActivity, so widening the parameter to Context costs nothing. Only the gallery needs a new name. I'll add startPhotoGalleryActivity as a thin public method that forwards to startPhotoGalleryActivity$default. Renaming the $default method instead would break anything else that calls it directly, and adding the new entry keeps the mask behaviour in one place.

The date lookup moves to AppClock, taken from PrefsStorageHolder.instance. Its check is isValentinesDay, not isValentinePeriod. That name may cover a narrower window than a period, so I need to look at how AppClock defines it before assuming the VALENTINE theme shows on the same days as now. today() keeps the same name. The header entries become kotlin.Pair, read through getFirst and getSecond. Whatever builds the header collection also has to produce kotlin.Pair, otherwise the cast in the loop fails at runtime, so that source needs a look.

For edge cases, the photo caller passes null extras and mask 244. 244 has bit 4 set but not bit 8, so the extras become an empty list and the given position is kept. The header format stays "key:value". Starting an activity from a plain Context that is not an activity normally needs a new-task flag. requireHostContext() is probably the hosting activity, but I should confirm that before relying on it. Other callers that still pass a HostActivity should keep compiling if HostActivity is a Context, which also needs a check.

Tests should pin down three things. First, with null or empty themes the set holds GENERAL, BIRTHDAY and PRIVATE in that order, plus VALENTINE when the clock reports Valentine's Day. Second, the new gallery entry puts the same Intent extras on the Intent as the $default method for a given mask. Third, mask 244 with null extras yields an empty extras list and keeps the position, and header pairs come out as "key:value".